The building case list fragment references library names that the build cannot use. The SwipyRefreshLayout classes are imported from a package that does not match the pull-to-refresh dependency, and the request callback is typed as an opaque `rx.c_2` rather than RxJava's own subscriber type. The fragment should compile against the real libraries and behave as before: load cases by city and search, with paging through pulls.

Right now this fragment imports SwipyRefreshLayout and SwipyRefreshLayoutDirection from com.omadahealth.github.swipyrefreshlayout.library. It also hands getBuildingList an anonymous `rx.c_2` whose onCompleted dismisses the loading dialog. Neither name lines up with what the sibling fragments are moving to. HomeFragment, ListGalleryFragment and the designer fragments all switch to com.orangegangsters.github.swipyrefreshlayout.library and to rx.Subscriber, so the dependency probably ships the orangegangsters package. `c_2` is an unclear name that only fits if it resolves to Subscriber. The fix is to point both imports at the correct package and construct `new Subscriber()` in the getBuildingList call. The override bodies stay the same.

I am fixing the references instead of adding shims or aliases so the whole codebase settles on one set of real library names. I still need to check the rest of this file for other unclear calls of the kind found elsewhere, such as EventBus.a() or refreshLayout.a(). I also want to confirm that the getBuildingList signature accepts a raw Subscriber. A check should show the fragment compiles, refreshes and pages, and that the loading dialog is dismissed on completion.